The picture selection builder cannot configure cropping or the look of the gallery. Callers such as the image chooser need to set a crop aspect ratio, free-style cropping, a circular dimmed layer, crop frame visibility, scaling, a minimum size for compression, the finish button text and the gallery theme. They also need these to chain fluently with the existing setters. Without them the builder API does not match what the callers expect.

The builder already writes each option into a shared `config` object and returns `this`, as `setCustomFilename` does. The caller-side code now chains `setAspectRatio(cropInfo.width, cropInfo.height)`, `setFreeStyleCropEnabled`, `setScaleEnabled` and related calls, so the builder needs matching setters in the same style. Most of them are plain assignments to config fields: `freeStyleCropEnabled`, `circleDimmedLayer`, `showCropFrame`, `scaleEnabled`, `minimumCompressSize`, `finishText` and `themeStyleId`. Whether those fields exist on the config class with those types still needs a check. `setRotateEnabled` and `setCropEnabled`, which the caller also uses, are probably defined elsewhere or need adding too.

The aspect ratio is the one setter with logic. It takes two ints and stores a single float ratio. It does not store the width and height separately, because the crop step only needs the ratio. If either side is 0 or less, the ratio is stored as 0, which means free. This avoids a division by zero, and negative ratios make no sense. The cast to float before dividing matters, or integer division would turn 4:3 into 1. Tests should check that 16 and 9 give about 1.777, and that 0 or a negative value on either side gives 0. They should also check that each setter returns the same builder and writes its field.